The static field that holds MiniBrowser's shared TlgrmManager is named sTlgrmManager. That name differs from the mTlgrmManager name the chat activities use for the same manager. The field should have one consistent name so the handoff reads plainly and callers can find it easily.

MiniBrowser has a public static TlgrmManager named sTlgrmManager. Its constructor replaces it with a new TlgrmManager(this) each time a browser is built, as the existing comment says. IDTimelineActivity and IDRegionChatActivity both copy it into their own mTlgrmManager field in their constructors. Having two names for the same object makes the handoff harder to follow. I'm renaming the static to mTlgrmManager to match the activities. This is a pure rename: the field stays public and static, and the reassignment-per-build behaviour is unchanged.

I could instead pass the manager through the activity constructors, which already receive the MiniBrowser. That would change their signatures and the lifecycle, though, and this task only asks for consistent naming. Every reference to sTlgrmManager has to move with it. The two activities are covered, and other files probably reference it too, so I need a project-wide search. The build itself confirms completeness, since any stale reference fails to compile. No behavioural test is needed beyond that.